In the more screen's fragment setup, the local variable holding the `TitleNormal` header is named `headerCtr`, which is unclear and doesn't match what it is. Rename it so the code reads plainly and is easier to maintain. Behaviour stays unchanged.

When the fragment builds its view, it inflates `layout_fragment_more` with a null parent. It then looks up the `more_title` view, casts it to `TitleNormal`, and stores it in a local called `headerCtr`. On that local it calls `setHandler(handler)` and `setTitle("更多")`. The name `headerCtr` is an unclear abbreviation. The object is simply the page title widget, so `title` says what it is. Nobody reading the code has to guess what "Ctr" means.

This is purely a local rename. The variable's scope is this setup block, so nothing outside it changes. The three uses are the declaration and the two calls. The `findViewById` lookup, the cast, the handler and the title text all stay the same. No other file needs touching. I do need to check that no other local or field named `title` already exists in this method, or the rename could shadow or clash with it. The existing behaviour is enough to confirm it: the more screen shows its header with "更多" and still uses the same handler. No new test logic is needed.